The `DataConnectionControl` query that the PTT key receivers, headset receiver, call handler and media plugin use to decide foreground versus background behaviour has a name that says it reports whether mobile data is enabled. Callers store its result in a flag called `isForeGnd` and use it to decide whether to launch or surface the app. The name misleads anyone reading or changing the key-handling paths, and the comments repeat the confusion. The query should be named for what callers use it for, with the comments matching, and no change in behaviour.

In this receiver the same query on `DataConnectionControl` gates several things. It decides whether a key press is ignored: when the query is false, there is no active call, the default action type is normal, and the state machine is not at -1. Its result is read once into `isForeGnd`, next to the "If Device is in background" branch. It is part of the `isBgPttKeyOnly()` condition that starts a call. On the history path, when it is false, `launchApp(context)` runs. Every caller treats it as "is the app in the foreground", but it is called `isMobileDataEnabled()`. `BTRSMKeyReceiver` also assigns it to `isForeGnd`, and `MediaPlugin` stores it as `isDataEnabled` with a comment about mobile data that "still reads as disabled".

The name and the use disagree, and that is a maintenance hazard. Someone reading the ignore-key condition would think PTT presses are dropped when data is off, which is probably not what it means. So I will rename the method to `isPocAppInForeground()` and update every caller together. That covers this receiver, `BTRSMKeyReceiver`, `HeadsetControlEventReceiver`, the checks in `CallHandlerPlugin` that bring the app forward on a locked device, and `MediaPlugin`, where the local becomes `isForeground` and the toast comment says it shows when the app is in the background. I also need to check the other files that use the old name, and the method's declaration.

I prefer a full rename to keeping the old name as an alias. An alias would leave the misleading name available for new code. With no alias, any caller I miss fails to compile, so the compiler confirms the sweep is complete. In `CallHandlerPlugin`, a speaker-disable branch calls `setWifiEnabled` with what is clearly a speakerphone setting. That is the same kind of naming mismatch, so I will make it `setSpeakerphoneEnabled` in the same pass. Whether anything else changes there needs a look at the method itself.

Since the goal is no behaviour change, I will leave the conditions as they are. That includes the note in this receiver that `isForeGnd` is read once while later checks call the query again and may see a newer value. The comment will name the new method, and that read-once versus re-read difference stays the same. `HeadsetControlEventReceiver` has comments that still talk about "mobile data is off" and "data is off" for these checks. They need a look so they don't contradict the new name.

Tests should pin down that the rename changes nothing. With the app reported as background, no active call, normal action type and a state other than -1, a PTT key event is logged as ignored. With the app in the foreground, the same event reaches the handling branch with `isForeGnd` true. On the history path, `launchApp` runs only when the app is not in the foreground. The `MediaPlugin` toast still appears only in the background case.